In the song writer, long-pressing a grip in the fretboard gallery opens a grip menu that has no Replace entry, so a chord in the song cannot be swapped for another from there. The writer's toolbar overflow also has no entry that shows the song's scale. Both should be reachable from the writer, so users can change chords and check the scale while they write.

When SongWriterActivity sets up the gallery, it builds a FretboardGripMenu with the gallery fragment as its delegate and turns long click on. It leaves the third extra item off, so the grip's Replace entry (2131297958) never shows. Turning on extraItem3Enabled is only half the job. FretboardGalleryFragment.accepts currently returns false for anything except R.id.addChord, so a Replace sent to the delegate would be dropped. It has to accept 2131297958 as well and route it down the same add-chord path that opens the chord chooser. I reuse that existing path instead of writing a separate replace handler, so selection and favorite handling stay in one place.

For the scale, I add a hidden toolbar item to the writer's menu using R.id.menu_song_plan and R.string.song_writer_show_scale, with no icon. I place it between the existing hidden items, and referring to R.id and R.string requires importing de.bravitro.droid.R in the activity. Whatever handles that id still needs a look, to confirm it reads the song's current scale. A test should open the writer, set the scale to G Major, and check that "Song's scale" shows a dialog with that text. It should also long-press gallery item 0, pick Replace, and assert that GripExplorerActivity is started.